In the lesson jobs tests, three tests bind the song player the same way: audioLessonPlaysInThePlayer, videoEndCountsDownToTheNextLessonUnlessCancelled and playedAudioLessonReachesTheBackend. Each one repeats the same three lines by hand. Only the first test explains why the stub exists. That note says Android creates the bound service itself, while under Robolectric the test has to supply it. The copies drift, and a reader of the other two tests sees unexplained setup. The binding should be stated once, with its explanation attached, and each test should ask for it in a single readable step. Test behaviour stays the same.

Each of the three tests does the same thing right now. It calls Robolectric.setupService for SongPlayerService. It then registers that service's onBind(Intent()) result with the application's shadow through setComponentNameAndServiceForBindService. The component is keyed by ComponentName(activity, SongPlayerService::class.java). The reason is that Robolectric does not create bound services by itself, so the player's bind would otherwise receive nothing. Only audioLessonPlaysInThePlayer carries the comment that explains this. The countdown test and the backend-progress test repeat the block without it.

I'll pull the block into a private helper, bindSongPlayer(), next to awaitScreen and openProduct. I'll move the comment onto it as a KDoc, so the explanation sits where the setup lives. This matches what is being done in the sibling suites: openNewPost in the community tests and signUp in the account tests. The main alternative is a @Before hook, but I don't take it. Only some tests in this class play media. A global bind would quietly register a service for tests that never touch the player, and that hides which tests depend on it.

There is an ordering constraint. The helper reads the activity property for the ComponentName, so it has to run after the activity exists, just as the inline code did. Every call site keeps its position at the top of the test body. In the countdown test, the call stays ahead of ShadowChoreographer.setPaused(true) and openLesson. Each test still gets its own fresh service instance. This is a pure refactor, so no new test is needed. The three existing tests, which cover audio duration text, the next-lesson countdown and progress reaching the backend, must still pass unchanged. That shows the binding still reaches the player.